Single-argument callbacks across the app are typed as the unclear interface o4.c_2 and invoked through a method named h. They should use Kotlin's standard Function1 with invoke, so call sites read plainly and interoperate with Kotlin lambdas without casts to a private type.

In this slider content the value-change callback and the position setter come out of the composer's remembered slot and are cast to o4.c_2 before going to SliderComponents.syncPosition. That cast only succeeds if ValueChangeCallback and J4.d_2 implement o4.c_2. The codebase is moving one-argument callbacks such as SwitchCallback, ActionLambda and ContentDescriptionSemantics to Function1 with invoke. Once that happens, keeping the o4.c_2 cast here would throw a ClassCastException at runtime. So here I only need to cast both remembered objects to Function1 and import it. The remember logic and the composer.p(false) calls stay as they are.

Before this is safe, I still need to confirm two things. ValueChangeCallback and J4.d_2 must implement Function1, and syncPosition's parameters must accept Function1. A test should drag the slider and check that the value callback fires and the position state updates without a cast failure.